The free-works screen is hard to maintain because the design entity's accessor names do not describe what they return. The value bound to the pixels_bitmap column comes out of getName, the fill layer out of getThumbnail, cell width and height out of zoom and page, the "finished" flag out of getColumns, and the new-tag marker out of getPrice. The free screen also appears to load the pending group rather than the free group. I want the entity and its callers to use names that match the stored columns, and the screen to load the right group, with no change in behaviour.

Today the free screen reads Design through names that only loosely fit their meaning. It sorts and dedupes by getStitchedCount and getCreatedAt. It decides whether a thumbnail needs downloading by checking getThumbnail, then getPreview and getName for a "gs://" prefix. It sizes cells from getZoom and getPage. It gates Share and the publish route on getColumns() == 1, shows the new tag from a non-null getPrice, and passes getLastOpened as the publish "id". The DAO already names these columns pixels_bitmap, fill_bitmap, position_data, src_bitmap and so on, and it binds getName into the pixels_bitmap slot. So the mismatch is in the entity and its callers, not in the schema.

The cause is that the Design fields carry names that are unrelated to their columns. My fix is to rename the fields and accessors to the column-based names the DAO properties already use: pixelsBitmap, fillBitmap, positionData, srcBitmap, finished, time, milliseconds, price, enable, pos, copyright, rate, uniqueId, width, height, colors, firebaseVersion, crossStitchId, shared, removeAd and fileBaseData. I considered leaving the entity alone and fixing only the comments in the callers. That would keep misleading call sites such as getZoom for a width, so I prefer one consistent vocabulary. The nullable Integer moves with its meaning: firebaseVersion becomes the nullable new-tag marker, and price becomes a plain int. The DAO property for the key becomes id, replacing primaryKey.

In this fragment the logic stays the same, and only the accessors change. The comparator still sorts ascending and breaks ties newest first. Dedupe still runs only when the list is larger than group.getSize(), walks backwards to index 1, and keeps the first entry of each equal run. The guard on width of 0 still avoids the division. Height is still computed as itemWidth times height divided by width, plus twice the spacing. The size icon thresholds are unchanged. Separately, the screen currently calls getPendingGroup. Because this is the free screen, I switch it to getFreeGroup, and I still need to confirm that GroupRepository provides that method with the intended group.

There are a few edge cases. The new-tag check compares a nullable Integer with Settings.selectedColor using ==. The null check must stay first so that unboxing never hits null. The startsWith calls on getSrcBitmap and getPixelsBitmap would throw on null, just as the old getPreview and getName calls did. The DAO comment says pixels_bitmap is NOT NULL, and I should check whether srcBitmap has the same guarantee. Subtracting pos values could overflow in principle, but the old subtraction of stitched counts had the same risk. Several comments still mention zoom, page, price and "column value", and they are worth rewording to match the new names.

The rename reaches beyond this file. GroupActivity has a similar download scan, the same sort and dedupe, and the same finished check, so it needs the same updates. WorkDao's bindValues and readEntity must call the renamed accessors, and the Design constructor's parameter order must still match the DAO column ordinals. Any query that uses Properties.primaryKey needs to move to Properties.id. The other callers that the compiler flags, including the work and group repositories and any editor or publish screens, need updating too.

Tests should pin the DAO round trip: every column saved and read back through the matching accessor, with a null firebaseVersion staying null and not becoming 0. For the sorting, pos values 0,0,0,5 with a group size smaller than four should leave 0,5, keeping the newest by time. Cell height should follow width and height exactly, with integer truncation and a square cell when width is 0. The "gs://" parsing should produce the numeric id paired with the work id. A final test should confirm that the free screen lists the works of the free group.